The subject matter expertise adapters are still written against an older shared view holder and data model API, which has changed its binding entry point and how a model reports its view type. The adapters must follow the new contract so the screen compiles and renders as before.

SubjectMatterExpertiseEDAdapter binds each item by calling bindData on the holder, and it reads viewType as a property of the model. The shared BaseViewHolder probably now declares a bind method instead. The model probably exposes its view type only through a getter call, perhaps because BaseDataModel has become a Java-style type without a Kotlin property. I keep the adapter's behaviour the same: it still passes the item and the position to the holder, and it returns the model's type to RecyclerView. I follow the base contract rather than adding a compatibility shim that keeps bindData alive, because one binding name is clearer than two.

The same rename has to reach every adapter and holder in this feature. That includes the video and top-level adapters, the holders, and the data mapper's accessor calls. A compile plus a quick test should check that each model's view type still matches a type handled in onCreateViewHolder.